Several neural-net behaviours are wrong. Deleting a node leaves arcs that still point at its number. Evaluating a product node with a negative input permanently flips that input node's stored value. The IDENTITY keyword in a loaded file's default-activation section is ignored. Random-order training keeps running after a stop request. The closed-form output regression accumulates the same hidden value for every sample and uses unscaled targets for scaled outputs. Together these corrupt network structure, outputs and trained weights. Each should behave correctly, with no new API.

DeleteNode marks the net unbuilt and removes entries with the node's number from the node lists. Its comment says plainly that arcs referring to that number are kept. Any later build or evaluation then meets arcs whose from or to number names a node that no longer exists, which can at best give wrong sums and probably fails when the node is looked up. I'll change the comment and, before the node lists are touched, go through arcs with an iterator and drop every arc whose GetFromNodeNumber or GetToNodeNumber equals the deleted node's number. I use the iterator's remove and not a separate collect-then-remove pass, the same way the node loop below it works.

In the evaluation path, for a type 4 output (product), a negative source value is turned positive so that Math.pow doesn't return NaN, and the sign of the product is flipped afterwards. The code does this by writing the negated value back into aNode.secondValue. The source node's output is changed for good, so any other arc leaving that node, and anything reading the node afterwards, sees the wrong sign. I'll take a local aBase from secondValue, negate only the local, and pass that to Math.pow. The sign-flip logic stays as it is. A test should feed one negative node into two product outputs and check that both get the same, correctly signed result and that the node's value stays negative.

In the loader, section 6 sets the default activation. Its comment says only two keywords count and IDENTITY is ignored, even though ACTIVATION_FUNCTION_IDENTITY exists. A file that asks for identity silently keeps whatever default was set before. I'll add a startsWith("IDENTITY") check next to the sigmoid ones and update the comment to three keywords, DEFAULT still doing nothing. None of the prefixes overlap, so the order doesn't matter. A load test should confirm that a file with IDENTITY after a file with a sigmoid default gives the identity default.

The random-order pass over nodes calls trainNode for every node without looking at the stopped flag. A stop request during a long pass is ignored until the whole pass is done. Checking stopped at the top of each iteration and returning is enough. The random-order state left half consumed probably doesn't matter, because the range is set again at the start of each pass.

The regression step for the output level adds up, for each sample c, aHiddenNode.secondValue squared and secondValue times the target. secondValue is the hidden node's current value and doesn't change with c, so the squared sum is just the sample count times one number, not a sum over the samples, and the other sum pairs every target with that same number. The per-sample hidden value is regressionMatrix[c][1], probably filled by the loop before it, so I'll use that. Targets for scaled output nodes also have to be mapped into the node's range, (target − min)/(max − min), so they match the scale the weights act in. Unscaled nodes keep the raw target. A test should fit a known linear relation with a scaled output and check the recovered weight.